The delayed new-password validation no longer builds, because the password-condition model now calls its validity flag `isPass` instead of `isValid`. This check should compile again and still clear the new-password error once every condition passes. It should also stop being public API outside its module.

`NewPasswordValidationLambda` rechecks the new-password field after input. It reads the error for `Field.NEW_PASSWORD`. If that error is `modify_password_new_password_error` and `passWord` isn't blank, it returns early unless every entry in `passwordConditions` is valid. Otherwise it resets the error to `err_msg_empty`. The condition type probably renamed its flag to `isPass` elsewhere, so `it.isValid` no longer resolves. The fix is to point the `all { }` predicate at `isPass`. I considered keeping an `isValid` alias on the model, but that would leave two names for one fact, and other call sites of the condition type should be checked for the same rename. The logic stays the same, including the early return when any condition fails.

I'm also making the class `internal`. It's an implementation detail of the screen's state handling and has no reason to be visible outside the module. Callers in other modules would break, so that needs a quick search. A test should confirm two things. The error clears to `err_msg_empty` when all conditions pass and the password is non-blank. It stays unchanged when any condition fails or the password is blank.